When images are picked in the image grid, the same path can end up in the selected list more than once, which wastes the limited slots. Also, the upload service connection stays bound after an upload starts. Selections should be unique, and the service should not stay bound.

The selection loop copies each path from list into Bimp.drr as long as Bimp.drr holds fewer than 5 entries. It never checks whether the path is already there. So re-picking an image that was chosen earlier adds a duplicate, which uses one of the 5 slots and probably gets uploaded twice. The simplest fix is to also require that Bimp.drr does not already contain list.get(i). I'll keep the existing cap and the behaviour of silently dropping anything beyond it. The contains check is linear, but with at most 5 entries that doesn't matter. A test should select a path that is already present and confirm the size stays the same, and also confirm the cap of 5 still holds with fresh paths.

In onServiceConnected, the code stores the binder and calls binder.start(...) with the upload parameters, but the connection is never released. I'll unbind through getApplicationContext() right after start. That assumes the bind was done on the application context, so I still need to check the bindService call. It also assumes the service keeps uploading after being unbound, which needs confirming in UploadImageService.